Logging in the anchor-live view model still calls the terse `LogUtil.b`. The rest of the codebase is moving to readable logging method names, so this class should call the readable logging entry point. Log output and behaviour should stay the same.

Right now `loadAnchorLives` calls `httpApi.getAnchorHotInfo` and writes a debug line through `LogUtil.b` in both `onSuccess` and `onFailed`. `b` says nothing about what it does. Other files are getting the same cleanup: RongManager moves from `Logan.logValue` to `Logan.log`, and the RxHttp chains switch from single-letter calls to `postForm`, `add`, `asClass` and `subscribe`. So I'm renaming these call sites to `LogUtil.log` with the same message strings. That only works if `LogUtil` really exposes `log` with a matching String signature, which I still need to check. Adding an alias next to `b` is the other option, but that keeps the unclear name alive.

The callbacks themselves don't change. Both paths still call `result.setSuccessed(true)`. Per the comments, a null, empty or failed response still ends up as an empty list, so observers get an empty state rather than an error. There's no new logic to test. A compile check, and maybe asserting that the empty-list result appears on both paths, is enough. I should also grep for any remaining `LogUtil.b` callers.